In the source-hall activity, the field that holds the LocationHelper is called loadingDialog. That name suggests a progress dialog, not the object that checks permission and locates. Its doc comment on getDataList repeats the wrong name. Anyone reading the location flow gets misled. The field and the comment should use a name that says what the object is. Behaviour must not change.

In FTInfoSourceHallActivity there is a private nullable field loadingDialog of type LocationHelper. It is created in the init path alongside the city buffers and CherryPickPopup. getDataList uses it when hasLocation is false, calling checkAndLocate with the permission tip and the getting-location hint. The KDoc on getDataList refers to "loadingDialog is null" as the case where that step is skipped. The name describes neither what the object does nor its type, so a reader hunting for a dialog is sent the wrong way. I'll rename it to locationHelper, which matches the type. Other activities that hold a LocationHelper are getting the same name, so the project reads the same everywhere.

This is a pure rename. I'll keep the nullable type and the safe-call in getDataList, so the skip when the helper is null stays exactly as it is. The construction point stays in place too. The field is private, so no outside callers should break. I still need to grep the file for any other uses, such as cleanup in onDestroy or the location callbacks, and change them as well, since a missed one would fail to compile. The doc comment must follow the new name. There is no new behaviour to test. A build and a quick check that the location prompt still appears before the first data request are enough.